When the invitation schedule view is placed in a layout without explicit node, progress or text colors, it draws with wrong, unpredictable colors instead of the intended light grey defaults. The progress line thickness set in XML is also not honored: it is read as if it were a color. Unset colors should fall back to the grey palette, and the progress width should use the dimension given in the layout.

In `InvitationScheduleView`'s attribute parsing, every color `ta.getColor` call passes a raw resource id such as `R.color.color_CCCCCC` or `R.color.color_e6e6e6` as its default. `getColor` expects an ARGB int, so when an attribute is missing the view treats the resource id number as a color value, which gives arbitrary colors. The fix is to resolve each id first with `context.resources.getColor(...)` and pass the result as the fallback. This applies to the node normal/select, progress normal/select and text normal/select colors. I am keeping the deprecated single-argument `getColor` so the style matches the sibling `ScheduleView`, which gets the same correction. `ContextCompat.getColor` would be another option.

`progressWidth` is read with `ta.getColor` even though it is a size whose default comes from `toInt(1f)`. I am switching it to `getDimensionPixelSize` so a dimension value in XML converts to pixels correctly. The `ScheduleView` counterpart has the same two bugs and needs the matching change. There, the normal-color fallbacks come from fields like `nodeNormalColor`, which are passed through `getColor`, so those fields probably hold resource ids and are worth checking. A test should inflate the view with no color attributes and assert the paints use the resolved grey values. Another should set `progress_width` to a dp value and check the resulting pixel width.